On the external server setup screen, when the address I enter has a path but no port (for example a base URL with a sub-path), the default port gets tacked onto the end of the path instead of after the host, so the saved address is wrong. Separately, the app can crash when the "setup complete" dialog tries to appear after the screen has already closed. Both should just work.

In the save handler I strip a trailing '/' and parse the text with new URL. If getPort() returns -1, I currently concatenate ":443" or ":8123" onto the whole string. That only works when the URL is a bare host. With any path the port lands after the path and produces a broken address. Instead of more string surgery, I rebuild the URL from the parsed pieces: new URL(getProtocol(), getHost(), port, getFile()). That puts the port right after the host and keeps the path and query from getFile(). I keep the existing startsWith("https") test to choose between 443 and 8123. Rebuilding probably drops any user-info or fragment, which I should check is acceptable. Invalid input still falls into the existing catch.

The success path saves ha_server_external_key and then builds an AlertDialog. If the activity is finishing or, on API 17+, destroyed by then, showing a dialog probably throws. So I return early in those cases, and the value is still saved first. Tests should cover a path without a port, a bare host, and an explicit port that stays unchanged.